The profile photo screen's take/change photo button still uses the old name and click parameter of the shared photo-edit icon composable. Those shared composables are being renamed, so this screen should use the current API and keep its behaviour exactly as it is.

In FreelancerProfilePhotoActivity, btnTakePhoto's themed content calls ProfilePhotoEditIcon from the dailyrate package. It passes iconRes, which is Drawables.addPhotoIcon when getPhotoUrl() is null and Drawables.changePhotoIcon otherwise, and an onTakePhotoClick lambda that calls launchPicker(). The shared composable is probably now exposed as renderIcon with a generic onClick parameter. This is part of a wider naming cleanup: the dashboard community fragment likewise moves from TipCard to TipView and from DedicatedAgentCard to DedicatedAgentCardView, with renamed parameters.

I could keep a thin ProfilePhotoEditIcon wrapper that forwards to the new name. But that leaves two names for one thing, so I'd rather update the import and the call directly. The icon selection and the launchPicker callback stay the same. Only the import, the function name and the callback's argument name change.

Any other callers of the old name still need a look. A UI test should check three things: the add-photo icon appears when there is no photo URL, the change-photo icon appears when there is one, and tapping the button opens the picker.